The layout restarter for the now-playing bar stores its alignment argument under a type that no longer matches what callers hand it. It needs to accept and hold that value under the correct type so the restart path compiles and passes it through intact.

Right now LayoutRestarter captures a callback, a TextStyle, a modifier, a Shape, two longs, the bar metrics, an alignment value, a ComposableLambda and two ints. Both the capturedAlignment field and the constructor parameter are typed Alignment2. The composable that builds this restarter probably passes a Selector there now, so the declared type is the mismatch. Neighbouring code is being moved onto androidx's ComposableLambda, ComposableLambdaImpl2 and ComposableCache.rememberComposableLambda, and this type probably drifted along with that.

I'll change only the field and the constructor parameter to Selector. The assignment stays as it is, and so do the other captured values and their order. I could cast at the call site instead, but that would just hide the mismatch. Whatever reads capturedAlignment, probably the restart invocation, still needs a look to confirm it expects a Selector. I have no targeted test in mind. The build type-checking the construction and the forwarding is the real check, along with a recomposition that gets the same alignment value back.